The callback that receives a video's channel branding no longer fits the rest of the player code. It still targets the old player controller and uses its own method names instead of the shared async callback's response and error methods. It also clears the pending branding request by calling an error handler with null, which reads like a failure. It should compile against the current player director and listener and behave as before.

Right now BrandingRequestCallback holds a PlayerController owner and overrides onBrandingReceived and onBrandingRequestError. Every other AsyncCallback in the player package implements onResponse and onError, as AdVideoFetchCallback, AdVideoCallback and LiveRequestListener do, so these overrides no longer match the interface. The screen-side PlayerListener now exposes onBranding(Branding) and documents null as "no branding", so owner.listener.onBrandingReceived is stale too. Both paths also call owner.onError(null) only to drop the pending branding request. That reuses an error entry point for bookkeeping, and it could probably trigger error handling on the director side.

I'll switch the owner type to VideoPlayerDirector and rename the overrides to onResponse and onError. Calls to the listener become onBranding, with null in the failure path. I'll replace the onError(null) call with a director method whose only job is to clear the branding request. I'm keeping the req == owner.brandingRequest guard so a late reply to a superseded request is still ignored, and the failure log stays as it is. The director needs that clearing method and must keep brandingRequest and listener readable from within the package. A test should check three things: a matching response delivers the branding and clears the request, a matching error delivers null and clears it, and a stale request changes nothing.